When a network request fails, the app does not finish what it started. The city lookup should still tell its caller that it finished, with no city list, instead of never answering. Search and the product list should close their loading frame and end any pull-to-refresh when a request fails. Otherwise screens stay stuck waiting with no way out.

The city lookup test only checks the success path. searchCity posts a message carrying the parsed city list, and the test waits for it and compares the sorted entries. Nothing checks what happens when the server cannot be reached. The other screens' tests suggest that today a failure can leave the handler, the loading frame or the pull-to-refresh hanging. I want every request path to answer on failure, so the city utility should still post a message whose obj is null. A callback that quietly never fires is what leaves callers stuck.

In the test I pull the anonymous Handler out into a local variable so I can reuse it. After the success check I call StandInRunner.stopServer(), clear received[0], call searchCity again with the same handler, wait for a message, and assert that obj is null. I am not pinning the what code on the failure path. The reuse relies on a `util` instance being in scope, which needs a check, because the first call is made on a fresh BreakRuleGetCityUtil. The fixes to the utility and to the search and product list screens happen elsewhere.